The global fields filled in after login have misleading names. The server's "token" value ends up in a field called clientVersion, and the "eventInfo" text ends up in one called ftpVersion. Readers take them for version strings. The fields should be named for what they actually hold.

In the login popup, the response parsing stores hashMapUtil.get("token") into Globel.clientVersion and hashMapUtil.get("eventInfo") into Globel.ftpVersion. AccountBalanceActivity then sets activityInfoText from Globel.ftpVersion and hides that text when it is null or empty. So ftpVersion is really the activity/event text shown on the balance screen, and clientVersion is really a token. The names say otherwise, which invites misuse. I'm renaming the fields in Globel to token and eventInfo, including the lines that null them in its reset routine. Then I'm updating every reader and writer: the two assignments here and the balance screen's setText and visibility checks.

This is a pure rename. The stored values, the keys read from the map and the null/empty handling all stay the same. The compiler catches any remaining reference, but code that reads the fields by other means would still need a look. A test should confirm that after login, the balance screen still shows or hides the event text exactly as before.